The assembled-validation list test never checks that the toolbar search finds an order by its partner's name. A regression there would go unnoticed. The test should show that searching narrows the two orders to the matching one, and that clearing the search restores both.

Right now the test in AssembledValidationTest sets the partner on a second sale-of-products order and opens AssembledValidationListFragment. It asserts there are two rows, then goes on to the filter menu. Nothing checks the search box. I want to type part of the partner's name, "оптов", and expect exactly one row. Then I clear the query and expect two rows again. That also proves that an empty query does not leave a stale filter behind for the filter checks that follow.

The catalogs package already has a helper that drives the toolbar search: ScreenTest.search. It invalidates the options menu, settles, and then finds the search item in the toolbar. It is package-private, so I'll make it public and import it here rather than copy that menu-poking logic into ToolScreens. The match should hold only for the order whose partner is the shop. I'm assuming only that order's partner name contains that fragment, which is worth a quick check against the fixture data.